The user-sync code writes users through a second, parallel content contract (ProviderContract2), while the batches themselves are applied under ProviderContract's authority and the rest of the app works with ProviderContract. Having two contracts describe the same user table makes it unclear which URI is authoritative. It also risks screens that watch the ProviderContract user URI missing updates from favorites, matches, discover, people-you-may-know and blocking. I want every user read, write and change notification to go through the single ProviderContract user contract, with sync behaviour otherwise unchanged.

Right now the three sync methods in this task class, syncFavorites, syncMatches and syncDiscover, build every URI from ProviderContract2.UserColumns.CONTENT_URI. That covers the cursor query that selects flagged rows, the per-row update and delete URIs formed by appending the _id, the inserts for users not yet stored, and, in syncFavorites and syncDiscover, the notifyChange call after the batch. Yet applyBatch is already called with ProviderContract.authority. So one operation is split across two contract classes. The authority comes from ProviderContract while the row URIs and notifications come from ProviderContract2.

That split is the core problem. An observer registered on ProviderContract.UserColumns.CONTENT_URI probably never hears about these syncs, because the notification goes to the ProviderContract2 URI. Whether the two CONTENT_URI values happen to resolve to the same string still needs a look. Either way, keeping two contracts for one table invites them to drift. The same split appears in the people-you-may-know sync in the main activity, in ProfileActivity.updateBlockedState and in a separate ProfileActivity method's insert, and in DiscoverFilterActivity.syncDiscoverUsers, so the fix has to cover all of them together.

I am choosing to point every call site at ProviderContract.UserColumns.CONTENT_URI and drop the ProviderContract2 import, rather than moving the authority over to ProviderContract2. The batch already goes through ProviderContract.authority, and ProviderContract is imported everywhere these methods live. Aligning on the contract that is already authoritative is the smaller and clearer step. It leaves ProviderContract2 with, probably, no remaining users, and I still need to check the whole project before deciding whether it can be removed. Before switching, I must confirm that ProviderContract.UserColumns exists and exposes a CONTENT_URI whose path the provider matches both for the table and for the appended _id form. Otherwise the update and delete operations would fail to match.

The logic itself stays as it is. The selection strings are unchanged ("user_isfavorite = 1 OR user_ismatch = 1 OR user_isdiscover = 1 OR user_isblocked = 1"), and so are the column names. The delete-versus-unflag rule is also unchanged: a row is deleted only when its other flags are all zero, and is otherwise updated to clear the relevant flag. syncFavorites also clears user_name in that branch. syncMatches still issues no notifyChange, as its doc comment says, and I am not adding one here. In syncDiscover, the encrypted "user_date" preference is still written only after applyBatch returns without throwing. RemoteException and OperationApplicationException are still only printed.

One edge case is a row that matches a server entry, which is updated in place. Another is a locally flagged row that is missing from the server list, which is deleted or unflagged depending on its other flags. A third is a new server user, which is inserted. All three now go through the same URI family. If the provider's URI matcher treats the two contracts differently, every branch is affected at once, which is why I want to check the matcher rather than only the constant.

A test should run each sync against a provider with seeded rows and then query through ProviderContract.UserColumns.CONTENT_URI. It should assert that matched rows are updated and rows holding only the synced flag are deleted. It should also check that rows holding another flag keep existing with that one flag cleared, and that new users are inserted. In addition, it should register a ContentObserver on the ProviderContract user URI and assert that it fires after syncFavorites and syncDiscover.